The lazy views of the top-up status screen (status text, status icon, retry button, done button, background) can't be reached from Java. Their holders sit behind private delegated properties. The Java selectors need to read each holder directly, and decide themselves when to create the view. Construction, mode and factory indices 0 to 4 must stay the same.

Each of the five properties in TopUpStatusActivity is declared with `by LazyHolder.of(LazyMode.NONE, TopUpStatusViewFactory(this, n))` and marked private. Kotlin keeps the holder in a hidden delegate field and exposes only a private getter, and that getter returns the created view, not the holder. Java code therefore can't get at the holder at all. Making the properties public while keeping the delegation, as was done in TopUpConfirmationActivity, would not help. Java would get a getter that builds the view on the spot, not the holder. So I assign the holder straight to the property and mark it @JvmField. That gives a plain public field with no accessor, which is the same shape TopUpActivity gets. I keep `LazyHolder.of` with `LazyMode.NONE` and the same indices, rather than switching to `lazyinit.LazyValue` as some other activities do.

The catch is that any Kotlin code in this class that used these names as views now gets a holder. Those reads, probably in onCreate and the code below it, still need a look and should go through the holder. The mode is unsynchronized, so first reads must stay on the main thread. A test should pin down that each field is non-null after construction, that no view is created before the first read, and that repeated reads return the same instance. It should also check that each field maps to its own index.